The test driver can only report the visible texts as strings. A test therefore cannot get hold of a shown view by its label in order to click it. Some controls, such as the "Accueil" home button in a popup, are easiest to reach by their visible text rather than an id. Navigation tests need a way to find such a shown view by its exact text.

Today AppDriver.texts() walks the decor view with a private recursive collect(). The walk skips views that are not shown, visits a ViewGroup's children in order, and appends the string of each TextView with non-empty text. Because collect() fills a list of strings, the views themselves are lost. A test that wants to click the view labelled "Accueil" cannot use it. I will change collect() to gather the TextView objects instead. texts() then maps those views to strings in the same order, so its output stays as it is. A new withText(String) reuses the same walk and returns the first view whose text matches exactly, or null.

Writing a second traversal just for lookup would repeat the shown-and-non-empty rules, and the two could drift apart. Sharing one walk keeps "visible text" meaning the same thing in both places. I compare with contentEquals so a CharSequence such as a Spanned matches without first being turned into a string. Hidden views and empty texts are still excluded. When two views show the same label, the first in tree order wins. A test should open a popup over a screen, click withText("Accueil"), and check that home is shown alone.